The company-markets list, the screen a stone's seller row opens, shows only the first page of markets. When a company belongs to more markets than fit on one page, scrolling to the bottom of the list loads nothing more, so the remaining markets cannot be reached. The list should load the next page when the user scrolls to the end. It should stop asking once every market the server reports has been shown. A test should show a company in twelve markets: ten appear first, and the last two appear after scrolling down.

Right now NewCompMarketListActivity fetches one page of markets and handles the response in getDataList. That callback finishes the refresh, clears markList only when the response is for page 1, appends the rows and redraws the adapter. Nothing is attached to rlv_content for reaching the bottom of the list, so only the first page is ever requested. The view is an XXPullUpLoadMoreRecyclerView, which already offers a pull-up load-more listener and a switch for whether more can be loaded. That makes it the natural place to hook in, rather than adding my own scroll listener.

I set the pull-up listener to call getMarketActionList(currentPage + 1). I store currentPage only when a response with data arrives, from the page that was requested, so a failed or null response does not move the page counter forward. In the callback I call rlv_content.loadFinished() alongside finishRefresh, so the load-more state resets on every response, including a null one. After appending rows I set setCanLoadMore(markList.size() < basePageResponse.getTotal()). That way the list stops asking once it holds everything the server reports. A first page that already covers the total never offers more. Pull-to-refresh still requests page 1, clears the list, and the counter resets.

For the test, the fixture needs twelve markets for one company. The existing stub data has market 61, and the test inserts eleven more stoneMarket rows with ids 70 to 710 and names 石材城0 to 石材城10. It passes all twelve ids as the market_id extra. Inserting rows changes the store, so the server setup moves from @BeforeClass to @Before. Each test then gets a fresh server and the other tests in MarkListFragmentTest are not disturbed.

The test waits until the adapter holds ten items, settles, and idles the looper briefly. Then it scrolls far down, waits for twelve items, and checks that the twelfth row's company name is 石材城10. That pins down three things: the first page is ten, the second page is appended rather than replacing the first, and the order is preserved. I still need to check that the stub server pages stoneMarket results ten at a time and reports the total for the whole id list. If it does not, the setCanLoadMore condition would be wrong.